When a graph link row names a node that does not exist, such as a missing "from" value, the graph layout drops that link. Every later link's positions then belong to the wrong data row. Each data row should keep its own link in the output, with a missing-end link having no position, so the points stay aligned with the rows and their weights.

Right now `makeLinks` only adds a `Link` when both `from` and `to` resolve. Its own comment admits that this shifts later link indexes away from the data rows. The result is built from `allLinks` but weighted with `duplicate(data.getWeights())`, so a skipped row misaligns points and weights. It can also leave the point array shorter than two per row. I could track a row-to-link index map instead. It is simpler to keep a placeholder `Link(null, null, 0)` for every unresolvable row, so that link index equals row index. When building the result, I then pick links per subset row through `getSimpleRow`.

The placeholders must not reach the layout itself. Connected-component splitting and `splitLinks` would probably break or misbehave on null ends. So I filter to links with both ends before splitting, and also in the non-split DATA path. `makeLinksResult` probably needs to emit NaN for null ends, and that still needs a look. The test uses links a→b and null→c. It should expect four x values: the first two placed within [0,1] and the last two NaN.